In the widget config screen, the border on each saved widget's preview does not look like the border the user chose. The border resource is dropped onto the iv_bg_border image as a plain image. The preview should draw the chosen border the same way the editor does, so that what users see matches their widget.

Today the config fragment finds iv_bg_border and hands it `dataSource.bgBorder ?: 0` through `ViewUtils.setImageRes`. That sets the resource as a bare image and skips the border loading the editor uses through `loadBorder`. When no border was saved, the value is 0, and the preview should then keep whatever border the layout already defines.

I'm adding a small `ViewUtils` helper that takes the ImageView and the border resource. When the resource is non-zero it calls `loadBorder` with the view's context and a 9f radius. When it is 0 it does nothing, so the layout's own border stays. I'm putting this in `ViewUtils` rather than calling `loadBorder` inline, because the fragment already routes these calls through `ViewUtils`, and this also keeps the 0 check in one place. The fragment's call has to switch to the new helper. I still need to confirm that 9f matches the radius the editor passes. A test should check that a non-zero resource reaches `loadBorder` and that 0 leaves the view untouched.